Code that needs the application object reaches it through several different static names: IPCApplication.sInstance in the share device selection adapter and the album detail view, IPCApplication.instance in the people filter, city search and receipt search adapters, and IPCApplication.app in the face album adapter. That makes the singleton confusing to find and to maintain. We want one consistently named accessor, IPCApplication.INSTANCE, used everywhere the application instance is read statically, so that all callers agree. Behaviour must stay the same: the same strings, colours, resources and app context as today.

This adapter reads the application object in six places, all through IPCApplication.sInstance. Two fill descriptionTv with the share_sharer_count string from a bean's sharer count and max sharer count, one in the device path and one in the channel path. The others pick the description colour when selectMode is on. That colour is red when isDeviceSelected or isChannelSelected is true, and text_black_54 when it is not. Other callers reach the same singleton under different names. The people filter, city search and receipt search adapters use IPCApplication.instance, FaceAlbumAdapter uses IPCApplication.app, and AlbumDetailView uses sInstance to call getAppContext() for its fish-eye parameters.

Having several names for one object is the real problem. A reader can't easily tell whether they all point to the same thing, and each future caller has to guess which one to use. I'm settling on a single accessor named INSTANCE. It's the common form for a singleton, and it is probably what a Kotlin object or companion exposes to Java. Picking one of the existing names and aliasing the others would keep the confusion alive, so every reference moves to the new name instead.

In this file the job is only to substitute the name. The getString call with its two format arguments stays exactly as it is, and so do getResources().getColor and the resource IDs, so no text or colour should change. The serviceType == 3 choice between business_share_go and share_upgrade_share_content doesn't touch the application object and stays as is. The same holds for the selectMode branching and the shareBeanCache lookup.

Outside this file, every user of sInstance, instance and app has to move to INSTANCE, or the build will fail once the old names are gone. That includes places that pass the application as a Context, such as the PeopleFilterContentAdapter constructor, DisplayUtils.dpToPx and ImageLoader.load, so INSTANCE has to be typed as the application class itself. The AlbumDetailView calls also need getAppContext() to still be reachable through it. I still need to search for remaining uses in files I haven't touched. Since behaviour should not change, a compile covering all modules is the main check. Beyond that, a quick UI check of the share selection list is worth doing: confirm the sharer count text, and confirm the red versus text_black_54 colour for selected and unselected items in select mode.